The TCF data model and the code that reads it use accessor names like c(), d() and i(), so it is hard to tell which list is vendors, purposes or data categories. Callers should read these as clearly named properties, so mapping code stays understandable and harder to misuse.

TcfMapper sorts vendors by name, and purposes and data categories by id. Today it reaches those lists through TCFData's opaque methods: c() for vendors, d() for purposes, i() for data categories. TCFData keeps its five lists private and exposes each through a single-letter function. The UI settings mapper has the same problem with settings.G() and its one-letter getters. I am turning the constructor parameters into public vals named vendors, purposes, specialPurposes, features and dataCategories, and dropping the wrapper functions. A more descriptive getter per list would also work, but it adds code with no benefit over Kotlin properties.

The sorting logic itself stays as it is. Other callers of c(), d(), e(), b() or i() on TCFData still need a look, because they stop compiling once the methods are gone. A test should check that vendors() comes back ordered by name, that purposes() and dataCategories() come back ordered by id, and that each reads the list matching its name.